The wallet message list builds each row's title through SpanUtils using calls named m, a, h and d. Nobody reading the adapter can tell what these do without opening the utility, so the title styling is hard to review and easy to break. SpanUtils is moving to descriptive method names (with, append, setForegroundColor, create), and this adapter has to call it through those names. Every message type must render exactly as it does today. In particular, the red highlight in type 2 and the orange highlight in type 6 must still cover only the appended text, not the title.

In the adapter's convert logic, each msgType branch styles tv_name with the same chain: SpanUtils.m(textView), then one or more a(...) calls, sometimes h(color), and finally d(). From how it is used, m binds the builder to the TextView, a appends a segment, h colors the segment just appended, and d builds the spannable and sets it on the view. Types 1, 3, 4 and 5 append only item.title. Type 2 appends item.title, then item.redText colored color_ff4f37. Type 6 appends item.title, then item.titleIco colored color_fe8135. After the title, each branch toggles the visibility of tv_value1, tv_value2 and tv_pay.

The problem is readability, not behavior. The one-letter names are unclear, and the meaning of every title block depends on knowing what each letter stands for. Since SpanUtils is getting descriptive names, this adapter has to switch to with, append, setForegroundColor and create. Otherwise it will no longer compile against the utility. I am changing only the call names and leaving the order and arguments alone, so each chain still appends the same segments and applies the same color in the same place.

I could keep the single-letter methods as aliases, or add Kotlin extension functions here that map readable names onto the letters. I'd rather not. Either option leaves two vocabularies for the same builder, and the cryptic one would keep showing up in new code. A direct rename at every call site is mechanical and easy to check by eye.

The main thing to verify is that setForegroundColor keeps the semantics of h: it colors only the most recently appended segment, not the whole text. If it applied to everything, the titles of types 2 and 6 would turn fully red or orange. I also want to confirm that append handles a null or empty redText or titleIco the same way a did. The comment about reused holders matters too: create must still replace the TextView's text completely, so no span from a previous row survives. Other callers of SpanUtils in the project probably need the same rename, so I'll search for the old method names across the codebase instead of assuming this adapter is the only user.

A test should bind one item of each msgType and inspect tv_name. Types 1, 3, 4 and 5 should show the plain title with no color span. Type 2 should show title plus redText, with a foreground span in color_ff4f37 covering exactly the redText range. Type 6 should do the same with titleIco and color_fe8135. Binding a type 2 item and then a type 1 item to the same holder should leave no span behind. The visibility of tv_value1, tv_value2 and tv_pay should stay as before for each type.